The effect-recording path in EffectTimeRecorder builds its Watermark, ExportSettings and ClientEventMessage protos through message-specific builder classes and a direct `instance` field. The same builder calls also appear in the export service, the over-budget reporter and the creation orchestration task. They need to use the protobuf-lite builder surface and one shared builder type, so all these callers agree. The records sent must not change: the same presence bits, position, optional style and event code. Recording a video effect must keep working whether or not the event logger is enabled.

Today `recordEffect` gets a builder from `Watermark.defaultInstance.createBuilder()` and calls `copyOnWrite()` before each write. It then changes the message through the public `instance` field. It sets bit 1 with the text, then bit 2 with `position = zoneType - 1`. Under `lock`, if `effectParams` has an entry for the effect, it sets the style and bit 4. After that it wraps the built watermark in an ExportSettings built through a cast to `ExportSettingsBuilder`, setting bit 2 of `exportSettingsId`. If the logger is enabled, it hands that builder to `spawnLogger`. If not, it builds a `ClientEventMessage` through a `ClientEventMessageBuilder` cast, with event code 68, and sends it. That built result is typed as `GeneratedMessage`.

The problem is that these names don't match the lite builder surface the rest of the code is moving to. The per-message builder subclasses and the bare `instance` field tie this code to one builder layout. The shared `MessageBuilder` type, with `newBuilderForType()`, `copyOnWriteInstance()` and an `instance()` accessor, is what the other callers are switching to. The common base of built messages is `GeneratedMessageLite`, so I import it and type the built client message with it. I will keep the cast to `ClientEventMessage` before `send`.

I could keep special builder types such as `ExportSettingsBuilder` and only rename the methods. But the export service, the over-budget reporter and the orchestration task all use plain `MessageBuilder`. Using it here as well means fewer casts to track, and `spawnLogger` gets the same kind of builder the others pass. That method's parameter type probably needs a check to confirm it accepts `MessageBuilder`. I'm keeping the logic exactly as it is and changing only the calls. Each group of field writes stays directly after its own copy-on-write call. This matters because once `build()` has run, the instance may be shared, and a write that skips the copy could change a message that was already built.

Some edge cases need care. The style branch runs only when `params` is non-null, and only while the lock is held. The `finally` unlock must stay where it is. `zoneType - 1` keeps its offset. `effect.getClass()` and `settingsMessage.getClass()` stay as null checks. The disabled-logger path builds `settingsBuilder` only once, with `build()`. Probably no other lines in this method depend on the old field access, but I will check the builder class for any remaining users of the `instance` field.

A test should cover both logger states. With the logger disabled, the sent ClientEventMessage should have event code 68. Its ExportSettings should have bit 2 set and hold a Watermark with the effect text, bits 1 and 2 set, and position equal to `zoneType - 1`. After a params entry is registered for the effect, the watermark should also carry that style with bit 4 set. Without params, style and bit 4 should be absent. With the logger enabled, the test should check that `spawnLogger` receives a settings builder whose built form matches, and that the listener is registered.